In the rounded-corner image view, the border ring and the corner fill are always drawn around the whole padded content area. When the image is scaled to fit and does not fill that area, the image sits inside a frame that is larger than it, and the empty margins pick up the border and the fill. The border and rounded shape should follow the rectangle where the image actually appears.

Right now applyMatrix builds state.outerRect from getBounds(). When applyToScrRect is set, it maps that bounds rectangle through the matrix. That is the wrong source rectangle: the matrix maps bitmap coordinates to view coordinates, so mapping the view bounds through it gives a meaningless shape. The inner rectangle is worse. It is always derived from the raw bounds, so even a correctly mapped outer rect would sit around a ring computed elsewhere. The fix is to start from the bitmap's own rectangle, 0,0,width,height, when applyToScrRect is true, map that, and then inset the inner rect from whatever the outer rect ends up being. When applyToScrRect is false, nothing changes in practice: the outer rect is still the bounds, and the inset still comes out the same. I'll also correct the comment in the setBounds caller, which says the matrix never moves the shape.

A test should use a 20x10 bitmap with a 2 px red border, bounds of 40x40, and a CENTER fit matrix passed with applyToScrRect true. The image should then occupy 0,10 to 40,30. Red should appear just inside each edge, blue at the center, and transparent outside the image. The shader matrix is left as it is. I'd still like to check that the image itself lands in the same spot the new rect describes.